Several GameCanvas fields carry names that hide what they hold. The player's item list is called activeIds, the item just gained is called debugCode, and the pill count is called phase. Tests that read them are hard to follow. The fields should be renamed so tests and code read plainly.

Tests like SaveContinueTest reach into GameCanvas statics directly. The test clears slot 0 of activeIds to -1, continues a saved game, and then expects 23 back in that slot. activeIds is really the player's carried items, so I am renaming it to inventory. The related renames in this same pass are debugCode to gainedItem, phase to pillCount, nextState2 to scriptId, dirX to scriptCountdown, energy2 to actorHealth, drawPhase to aimTool, cursorX to aimState, effectTimers to aimPoints, and isQueued to hasItem. I am renaming rather than wrapping the old names in accessors. The tests already use the static fields directly, and keeping two names would leave the confusion in place.

This is only a rename, so behaviour must not move. Every reference in GameCanvas and the rest of the game code needs updating, probably including save/load, which restores slot 0. In this test, the assertions on area, position and tileFlags[30][3] stay as they are. Only the field name changes.